CollectRewardsActivity no longer fits the rest of the codebase. It still uses one-letter accessors on the fill-question response and an old name for its click callback. It also sets the adapter discount through a setter method, and it treats the repository result as a stream instead of a single value. It should read like the other screens now being cleaned up and compile against the current listener, network and adapter APIs.

Right now the activity subscribes to requestFillQuestion with doOnNext. It logs response.d() and checks response.a() == 200 before showing the "Complete." toast and refreshing the account. It also overrides onAction for its ItemClickListener<Int?> and calls adapter.setDiscount. The shared ItemClickListener interface now declares a single onItemClick(t: T?). DiscoverFragment and DiscoverSupportAdapter already use that name, so onAction here no longer overrides anything and must be renamed. The response accessors become body() and code(), which read as a Retrofit-style response. Because the request now yields one result, probably a Single, doOnSuccess replaces doOnNext. I still need to confirm that requestFillQuestion really returns that type.

I keep the behaviour the same. Only a 200 triggers the toast and refresh, and action 2 still records lastFeedbackTime before opening the custom tab. For the discount I assign the adapter's discount property. I should check that CollectRewardsAdapter exposes discount as a mutable property. A test should pin down that a non-200 code gives no toast, and that actions 2 and 3 still route correctly through onItemClick.